The nicknameCannotBeEmpty test decides the profile has loaded by looking for the text "蓝蓝" under the name row of BaseInfoActivity. That ties the test to how the name is displayed. It should wait for the profile data to arrive, because that is what the name editor depends on.

The test logs in as lanlan and opens BaseInfoActivity. It then waits until the texts under R.id.dvc_name include "蓝蓝" before it taps the row and expects UpdateInfoActivity to start. The comment says why it waits: the editor needs the profile. But the condition checks rendered text, not the profile itself. If the row shows the nickname differently, or later than the data is stored, the wait breaks or times out for reasons the test is not about.

I'll wait on info.infoEntity being non-null instead. That field is the loaded profile, so the condition says exactly what the comment says. It probably has to be visible to the test package, which I should confirm. The rest of the test stays the same: tapping the row still has to open an update screen without the "Male" choice. The texts() helper and ArrayList may no longer be used here, so imports need a look.